The coroutine classes import Kotlin runtime, coroutine and Compose types from made-up packages such as async.CoroutineScope, base.Unit, continuations.Continuation and runtime.ReadableState. Those packages don't match the real libraries, and each file invents different ones, so the code doesn't compile or link against the actual dependencies. The imports should point at the real library types.

EpgThemeMigration is a SuspendLambda that also implements Function2. It holds two state fields, enabledState and liteState, which it reads to keep the EPG theme in line with the premium state. Today the scope, unit, continuation, SuspendLambda and coroutine-singleton types come from packages like async, base, continuations, coroutinesimpl and suspension. The state type is called ReadableState. Sibling files use different invented names for the same things, such as AnimatedState under Attributes, State under runtime, and core.Unit. I map each one to its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.compose.runtime.State.

ReadableState is only read here, so the right target is the read-only Compose State, not MutableState. Both field types and the constructor signature change to match, and the constructor body stays as it is. I'm leaving functions.Function2, lang.Intrinsics and core.CoreUtils alone in this pass, because their real counterparts still need a check. The other coroutine classes get the same treatment, and any caller that builds EpgThemeMigration has to pass Compose State values. The test that matters is a clean build, plus confirming the migration still runs when launched from MainActivity.